The preference summary for a task always reads "Not set", even after the user has entered a text value or picked a list option. The summary should show what was actually chosen: the entered text for kind 13, or the selected entry label for other kinds.

Right now getSummaryText casts the preference to EditTextPreference for kind 13 and to ListPreference otherwise, but it then checks TextUtils.isEmpty(null). That check is always true, so it always returns the "not set" string resource and never the real value. The casts only serve to throw ClassCastException when the kind and the preference type don't match. The fix is to type the locals as the concrete classes and test the real values. For kind 13 that is the text. For other kinds it is the list's entry, meaning the display label and not the raw value, so a stored "1" shows as "High". I keep the fallback for empty or null values and keep the cast behavior as it is.

The existing test already covers the "Not set" cases and the ClassCastException case. I'll add two checks. An EditTextPreference with text "Ann" should summarize as "Ann". A ListPreference with entries Low/High, entry values 0/1 and value "1" should summarize as "High".